The selectable folder grid adapter implements a selection contract from the app's files code. The same contract is used by the video grid adapter. Selection support should come from a single shared selection-adapter contract, so every selectable adapter plugs into common selection handling the same way.

SelectableFolderGridAdapter extends FolderGridAdapter. It implements Selectable<UIFolder>, imported from app.files, and keeps a Function3 onCheckedChangeListener that gets the CompoundButton, the checked flag and the position. SelectableVideoGridAdapter has the same setup with Selectable<VideoListItem>. Because of this, the selection abstraction lives in the files area and is not a standalone piece. I am switching both adapters to ISelectAdapter from the select package, keeping the same generic item type. The other option is to keep Selectable and add an alias, but that leaves two names for one concept.

Only the import and the implements clause change. The class body, the listener and the constructor stay as they are. The methods ISelectAdapter declares still need checking against what this class overrides, since a mismatch breaks compilation. Other callers that cast to or accept Selectable probably need updating too. A test should confirm that selecting a folder still fires the listener with the right position and checked state.